When a user searches their riding friends (骑友) to invite into a team (车队), their own account can show up in the results. It should not: the user is already in the team member table, and they cannot sensibly pick themselves as a friend. The search should list only other people.

Right now `queryFriends` selects from `contact` where `owner = ?` and `status = '1'`, with the name or privibexId matching the LIKE pattern. Nothing filters out a row whose `userId` equals the owner. So if the contact table holds an entry for the user themselves, they come back as a searchable friend. Their row then gets status 0 or 2 depending on whether they appear in `ids`, and since the team member table includes the user, they probably show as an existing member. The simplest fix is to add `userId <> owner` to the WHERE clause. Because `owner` is already bound to `uid`, no extra parameter is needed.

I prefer this over dropping the uid from the resulting list in Java. Filtering in SQL keeps the query self-describing and leaves the `ids` status logic alone. I'll update the method comment to explain why self is excluded. A test should insert a self-contact row with status '1' and check that a search matching that name returns only the other friends.